The activity that saves the due date reminder interval explicitly casts the presenter's data provider to PushNotificationSettingDataProvider before handing it to the save task. This cast is redundant noise and ties the activity to a concrete provider class it otherwise doesn't need. Drop it so the activity no longer depends on that class.

When the user changes the reminder interval, the activity cancels any in-flight saveIntervalTask on the presenter. It then builds a new DueDateReminderSettingsPresenter.SaveDueDateReminderIntervalAsyncTask, passing presenter.getDataProvider() cast to PushNotificationSettingDataProvider. That cast is the only reason the activity imports that class. Presumably getDataProvider() already returns a type the task's constructor accepts, so the cast adds nothing at compile time. Its only runtime effect is a possible ClassCastException.

I'll pass presenter.getDataProvider() straight through and delete the now-unused import. Before I do, I still need to check that the declared return type of getDataProvider() on DueDateReminderSettingsPresenter matches the task constructor's parameter type. If it returns a broader type, the code won't compile. In that case the right fix is to tighten the presenter's return type rather than keep the cast in the activity. The order stays the same: cancel, assign task.presenter, store the task. A test should check that saving an interval still reaches the data provider and that the previous task gets cancelled.